The periodic backup scheduling in the App class logs its clamping warnings through an unclearly named class, z_2, which it calls via d().g(...). That makes it hard to tell which logger is being used or what level the messages have. The warnings about interval and flex durations under the periodic-work minimums should go through WorkManager's public logger at warning level. The messages and the clamping behaviour must stay exactly as they are today.

Right now, when the App code builds the periodic work spec, it clamps the interval and flex durations. Interval is held to at least 900000 ms and flex to at least 300000 ms, and flex may not exceed the interval. Each time one of these limits applies, it logs a warning tagged with p_2.y through z_2.d().g(tag, message). The name z_2 says nothing, and neither d() nor g() shows what it is or what severity it uses. Other files are moving from these opaque names to real WorkManager API. The backup lambda, for example, now uses ListenableWorker.Result.success() instead of new u_2(). This file should match.

I plan to swap each z_2.d().g(...) call for Logger.get().warning(...), import androidx.work.Logger, and drop the z_2 import. I'm assuming d() returns the shared logger instance and g is its warning method. I still need to confirm that before relying on it, because getting the level wrong would quietly change how these messages are filtered. The thresholds, message strings, tag and the assignments to workSpec.h all stay the same. Only the logging calls change. A test should schedule periodic work with an interval under 900000 ms and a flex under 300000 ms. It should check that the stored values are clamped as before and that each warning goes out at warning level with the same tag and text.